The close-confirmation dialog in OnActivityCloseWithConfirmListener sets its title, its yes/no button labels and its button colours with bare integer resource IDs. Nobody can tell which string or colour is meant. The values also break silently whenever resources are regenerated. The dialog should refer to its resources symbolically so it stays readable and keeps pointing at the right text and colours.

Right now the listener builds a confirm dialog through Dialog.newConfirmDialogBuilder and passes raw numbers such as 2131755205 for the title and 2131099703 for both button text colours. These are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the dialog would then show the wrong text or colour, or crash, with no compile error. The fix is to import the app's R class and swap each literal for its named entry: R.string.confirm_close_title, R.string.yes, R.string.no and R.color.color_text_dark. I won't add a constant table or a lookup helper, because R already is the symbolic source and other classes are being moved to it the same way.

The two colour literals are identical, so both buttons map to one colour resource. Each mapping still needs checking against the resource definitions so the name matches what the number meant. The builder chain, the listener wiring and the early return before it stay exactly as they are. A test should show the dialog and assert the title text, the yes/no labels and that both buttons use the dark text colour.